The check for whether a Debian package is installed builds its dpkg command by looking up the dpkg path again through the overridable getter, instead of using the dpkg file it already holds. It should run that same file, and the nearby comment should say which paths go through getters.

The installed-package check runs a command through the shell: dpkg's list output for the package is piped into grep, which looks for '^ii'. The shell, dpkg and grep paths all come from the overridable getters, so dpkg is looked up through getDpkgFile() while the command is being built. The check probably already holds a dpkgFile value, from the method or the instance, and that value may not be the same file the getter returns. I will build the command from dpkgFile directly. I will keep getShellFile() and getGrepFile() as they are, since subclasses can point those to other locations.

The comment in getRPMFile() says the shell commands read the shell, dpkg and grep paths through the getters. After this change that is no longer true for dpkg, so I will edit it to name only shell and grep.

I still need to confirm where dpkgFile is assigned and that it is never null when the check runs. Otherwise the absolute-path call would fail. A test should pin down three things. The command string uses the dpkgFile path even when a subclass overrides getDpkgFile(). The shell and grep paths still come from their getters. The result still depends only on whether the pipe exits successfully.